The home and RSS helpers still expose their shared flags through Java-style getter and setter calls, such as whether the route-tab red point has been seen, whether a push is being held, and the RSS merge switch. Callers should read and write these flags as plain Kotlin properties. Behaviour should stay exactly the same.

In the route tab filter item, a type 11 tab clears the red point when it is selected by calling HomeV2Helper.setReded(false). When it is not selected, it shows the point only if HomeV2Helper.isReded() is true. The broadcast layouts treat the hold-push flag as one-shot: isHoldPush() is checked, setHoldPush(false) clears it, and the call returns. RssHelper's merge switch works the same way. Since the helpers are becoming Kotlin property holders, every caller should switch to property syntax: isReded, isHoldPush and mergeSwitch. I am not adding extra accessor methods to keep old call sites working, because there should be one way in.

Every call site has to move together, including files I have not opened yet, so I will search the project for the old getter and setter names. The conditions must keep their exact sense. Selection hides the point and sets isReded to false. The unselected branch shows it only for type 11 when isReded is true. A test should check that a held push swallows exactly one show and that the merge switch triggers exactly one refresh.